In RennemexEnvironment, the field named isReSettingEnvironmentFlag reads as though a re-set is in progress. What it actually records is that the environment flag has already been passed to the native layer once. Rename it so the name states that meaning, and leave the behaviour unchanged.

Today setEnvironmentFlag accepts a flag only when it is at least 0 and below 3. It flips that field to true and then forwards the flag to DSSDKNativeSupport, only while isReSettingEnvironmentFlag is false. So the field is a "has been set" latch: after the first valid call, every later call is ignored. The current name suggests the reverse, a re-set that is allowed or under way. That invites someone to misread the guard or "fix" it wrongly. Renaming it to environmentFlagSet makes the one-shot intent readable.

This is purely a rename of a private field. I keep the negation toggle as it is rather than rewriting it as an assignment to true, so the logic stays identical. Other files in this pass get similar readability renames of locals. Since the field is private, probably nothing outside the class refers to it, though a quick search is cheap. A test should pin down that the first valid flag reaches the native call, later calls do not, and out-of-range flags neither reach it nor set the latch.